Across the fragment classes, the view-lookup code is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, ImageView, CustomPullToRefreshListView and similar types, and the result of getRefreshableView() is cast to ListView before getHeaderViewsCount() or getAdapter() is called. With generic view lookup these casts are redundant. They add noise and lint warnings, and they make the row-binding and list setup code harder to read. I want the redundant casts in this fragment, and in its sibling list fragments, cleaned up with no change in behavior.

In this fragment, getView looks up the pull-to-refresh list with an explicit CustomPullToRefreshListView cast. newView fills the ViewHolder through TextView and ImageView casts on v.findViewById. In two places the code wraps listView.getRefreshableView() in a ListView cast: once to read getHeaderViewsCount() when turning a click position into an index into todayLectures, and once to check getAdapter() before deciding between notifyDataSetChanged and setAdapter. None of these casts is needed. findViewById is generic and takes its type from the assignment target. getRefreshableView() on this list class probably already returns a ListView, since the same call is used without a cast for setSelector.

The fix is to drop the casts and let type inference do the work. For the getRefreshableView() cases I also remove the cast. I do not add a helper or change how listView is declared. The refreshable view's return type already supports getHeaderViewsCount and getAdapter, and the uncast setSelector call in getView suggests that. I still need to confirm the declared return type compiles cleanly, because if it were only AdapterView the header count call would fail. For the holder fields the compiler now infers the type from the declared field types, so those fields have to be typed as TextView and ImageView. If one were declared as plain View it would still compile, but later calls such as setText would break. That is worth checking.

The behavior has to stay identical. The header-count subtraction, the adapter-null check that decides between attaching and notifying, and the status comparison all keep their exact logic. A wrong ID now fails the same way as before, with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup applies to the sibling fragments, including AttendHistoryStuFragment, MessageListFragment, StudentAttendHistoryFragment, SettingsBleListFragment, LectureAttendFragment and SmartAttendRollBookFragment, so the code base stays consistent. There is no new behavior to test. A compile plus the existing list interactions are enough: tapping a row with a header present should still map to the right lecture, and a second refresh should still notify the adapter rather than reattaching it.